The class `Session2` is the Android input session. It owns the event pool, keyboard callbacks, the soft-input views and the back handler, but its name says nothing about that. Every caller that refers to it, including `EventQueueHelper.enqueueEvent`, should use a name that states its role, so the input code is easier to read and navigate.

Right now `EventQueueHelper.enqueueEvent` takes a `Session2`. It pulls a pooled object from `session.pool`, casts it to `ParticleConfig`, fills in timestamp, lifetime and the other fields, and queues it on `session.pending`. The other users point to what the type really is. It reacts to keyboard changes (`onKeyboardChanged`), hides the soft input through `hostContext` and `hostView`, owns a `backHandler`, exposes an edit text with a dropdown, and supplies input timing counters to `InputRecorder`. So it is the Android input layer, and calling it `AndroidInput` says that. I am renaming it rather than adding a wrapper or alias, because a second name would leave every cast and field split between two types.

This is a pure rename. The body of `enqueueEvent`, including the cast to `ParticleConfig`, should stay exactly as it is. Everything that names the type has to move together or the build breaks. That covers `EventPool`, `Lifecycle3.attach` and its implementation in `OrientationTracker`, the `ServiceRegistry2.dataStore` field, and the casts in `DeferredAction10`, `BackInvokeCallback` and `DispatchTask8`, along with the Javadoc that mentions the old name. A clean compile plus the existing input-event tests should be enough to confirm nothing changed in behaviour.